When the integrating program sends a service tax that exceeds the percentage negotiated for the transaction, the service-tax reading records an integration error but still reports success, and the flow carries on as if nothing went wrong. An over-limit tax should make the step fail with the exceeded-tax result and leave the tax unset.

In the integration-controlled branch, when the tax sent by the program does not pass isValorValido against the transaction value and the negotiated percentage from saidaApiTefC, the code only calls setErroIntegracao with LEITAXSER_EXCEDE_TAXA_SERVICO. It then falls through, and the method returns SUCESS. The caller therefore never learns that the tax was refused. The fix is to return TAX_EXCEED_AC right after recording the error. I keep the error in the context so the integration still gets the reason. The valid path stays as it is. I update the comment above the branch so it describes the new outcome.

The test should use a negotiated 10% and a sale of 100.00, with the integration sending 15.00. It should assert that execute returns TAX_EXCEED_AC and that entradaApiTefC.getValorTaxaServico stays null. Whether TAX_EXCEED_AC is reachable from the test (its visibility) and how callers act on it still need a look.